In the add/edit work-experience screen, the field holding the selected industry name is called `city`. It holds no city, so anyone reading the code is misled. A comment near the popup display also points to a bare line number, "(363)", which goes stale as soon as the file shifts. Both should be named clearly, and behaviour should stay the same.

In the industry list's item-click handler, picking an entry records its id in `keyid` and `industryid`. It appends the id to `industryupidlist`, stores the entry's name in the field `city`, and writes that name into `resleaveworkjobtext`. Then it calls `industryrequestSerivce()`. The name is an industry, not a place, so `city` suggests the wrong meaning to readers. I'm renaming the field to `industry` and updating both uses in that handler. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other reads of `city` before renaming. In the popup-showing method, the comment says clipping is turned off at "(363)". A raw line number breaks with any edit, so I'll point it at `initMenu`, which probably holds the clipping setup.

This is a pure rename plus a comment fix. The text shown in `resleaveworkjobtext` and the request flow do not change. No new test is needed. A quick manual check that picking an industry still fills the text view is enough.